Under Robolectric, the content providers declared in the app's manifest are never created, although a device creates them in a new process before the app. Tests that depend on them, such as the Facebook SDK's initialisation, must mimic that work by hand. AppStart should give tests the device's startup, with every manifest provider running, so they need no per-SDK workarounds.

Today AppStart readies the app for tests but knows nothing of content providers. A device creates each provider declared in the manifest before the Application runs, and Robolectric does not. So MemberLoginJobsTest does by hand what the Facebook SDK's init provider would do: it sets a placeholder app id and calls FacebookSdk.sdkInitialize itself. That copies SDK internals into the test, and any other library that relies on a provider goes uninitialised without anyone noticing.

Rather than add one more hand-written init, I will read the providers from the package manager with GET_PROVIDERS on the app's own package. For each one I will load the class by name and pass it, with its authority, to Robolectric.setupContentProvider, so the manifest stays the single source. The asSubclass cast makes a bad entry fail loudly. A provider whose class is not on the test classpath will throw. I should probably check how a null providers array is handled, since that would throw too. MemberLoginJobsTest then calls AppStart.installProviders instead of the Facebook calls, and the Facebook sign-in test can drive the real button. The test should pin down that, once the SDK's sign-in activity is cancelled, the member stays logged out.